Under Robolectric the app's component survives from one test to the next, so later tests keep the first test's Application. The UI tests each carry a reflective reset for this, and Device registers storage stats for the temp dir to paper over it. Each test should get a correctly wired App from the ordinary setup.

Today SplashActivityTest, MainActivityGuardsTest, ProfilesTest, MenuTest and AppTest each copy a private freshApp. It calls Device.prepare, nulls ApplicationComponent's static "instance" field by reflection, and swaps App's "component$delegate" for a new lazy built from this app. Then it calls app.onCreate a second time. This leans on generated field names and runs onCreate twice. Device.prepare also registers ShadowStatFs for java.io.tmpdir, because its own comment says the component is built once and keeps measuring the first test's files dir.

The real cause is that the component lives in a static that outlives the Application. I want it to belong to the App instance instead. That production change still needs a look: ApplicationComponent's static instance and App's lazy component have to stop carrying over. Once they do, setUp can just call Device.prepare. Robolectric probably builds a fresh App per test and runs onCreate itself. Then the five freshApp copies, their ApplicationComponent imports, and the tmpdir stats registration can all go.

Dropping the tmpdir registration is what pins this down. Storage checks must see the room registered for the current app.filesDir. Every test class should also pass no matter which ran before it.